The chat screen keeps the conversation partner's account in a field named `account4`, which says nothing about what it holds. Anyone reading the heart-button and clear-history code has to trace it back to learn that it is the partner's "user@host" account. Give it a meaningful name without changing any behaviour.

In this callback, when the result list is non-empty, the code walks it and compares each entry's `getMemberInfoVo().getCode()` with the part of `activity.account4` before the "@". If one matches, it hides `heartLayout` with `View.GONE`. The clear-history listener also builds the session id as `selfAccount + "_" + account4`. Both uses show the field is the chat partner's account, so `partnerAccount` is the obvious name. I keep the `split("@")[0]` comparison as it is, so an account without "@" still compares as the whole string.

The field itself, its declaration and every assignment have to be renamed in the chat activity. Every other read site in the project probably needs the same rename, or the build breaks. Other unclear names in the same cleanup, such as `showFreeHint` becoming `noBotherMode` and `initViews` becoming `showDetailTab`, move at the same time. The comments that mention `account4` need updating too. Behaviour should not change, so a test only needs to pin it: the heart button is hidden when a listed member's code equals the partner's account before "@", and left as it was otherwise.